The practice repository that fetches the sorted practice list (getPraktekListWithSort) declares its callback and REST contract types with short, unclear names such as f.k.a.a.f.a.c and f.k.a.a.f.c, and registers its route through a method named just "a". That makes the class hard to read and hard to keep in line with the LoopBack remoting library it builds on. Callers should pass an ordinary Adapter.JsonArrayCallback, and the GET route to getPraktekListWithSort should keep working as it does now. The sibling repositories need the same treatment.

Today getPraktekListWithSort takes a callback typed as f.k.a.a.f.a.c. It builds a string map from the filter with optString, so absent keys go out as empty strings, and passes an anonymous f.k.a.a.f.a.c to invokeStaticMethod that forwards onError to the caller. createContract returns f.k.a.a.f.c and registers the route by calling contract.a with an f.k.a.a.f.d_2 built from the base URL plus "/getPraktekListWithSort" and "GET". What these names stand for is unclear from the code. The comment says results arrive as a JSONArray, so the fitting public type is Adapter.JsonArrayCallback. The contract types map to RestContract and RestContractItem, registered through addItem.

I am swapping the types directly and importing them from the remoting adapters package rather than wrapping or aliasing the unclear names. That keeps the override of createContract matching ModelRepository's signature and leaves the repository body unchanged in behaviour. The route string and the ClassName.getPraktekListWithSort mapping stay exactly as they are. That matters because "getPraktekListWithSort" is a prefix of the sort-and-filter route yet must stay its own path.

The list, sort-and-filter, booking-list and availability repositories follow the same pattern and need the same edit. Their callers probably need to construct Adapter.JsonArrayCallback too, and that still needs a look. A test should pin down three things. The contract maps GET baseUrl/getPraktekListWithSort to the expected method name. Every filter key is sent, with missing keys as empty strings. An error from invokeStaticMethod reaches the caller's onError.